The 32-pixel tile size that TileParser's checks rely on is hard-coded as a bare 32 at many call sites in the board and rack parsers. These need to share one definition owned by TileParser, so the scaled tiles and the parser cannot drift apart if the size ever changes.

In this BoardParser, each board square is cropped from the screenshot and blurred down with ScreenshotTools.scaleBitmapWithBlur(tileBitmap, 32, 32), and the result goes straight to mTileParser.parseTile. The comment says TileParser gets a 32x32 blurred copy, and TileParser itself crops to 0..32 before the black-and-white conversion. The same literal 32 also shows up in the other BoardParser and RackParser classes, including the paths that feed Wwf3ScreenshotTools.hasScore and isRedBullshitTile. Nothing ties these numbers together, so one edited site could quietly hand TileParser a tile of the wrong size.

I'll define the size once as a constant on TileParser, since its fixed pixel offsets are what set it, and use that constant at every scaling call and in TileParser's own crop. A local constant in each parser would only copy the number again. The value stays the same, so behaviour should not change. I still need to search for other literal 32s near tile handling, and the comments that say "32x32" may need rewording. A useful test checks that a scaled tile's width and height equal the constant and that parseTile still gives the same letters on sample boards.